The message model stores each message's title, parsed from the JSON "title" key, in a field named `location`, with a comment about an activity region. Every reader of that field, the list adapters, the notice detail screen and the messages test, has to know this. The field and its getter should be named for what they hold, so the code reads correctly and no one mistakes it for a place.

Right now `JsonEntityParser` copies `json.optString("title")` into `Article.location`, and `getLocation()` hands it back. `MessageListAdapter` puts it in `titleText`. `NoticeListAdapter` shows it in `infoText`, or hides that view when it is empty. `NoticeDetailActivity` uses it as the title, and the visibility of `titleView` depends on it. Nothing reads it as a location. The name alone is misleading, and the comment explaining that visibility follows `getLocation()` shows how confusing it has become. I'll rename the field to `title` and the getter to `getTitle()`. Behaviour doesn't change. The trailing comment on the field (活动地区) probably needs a look too.

Every reference has to move together, or the build breaks. That means the parser, both adapters, all three uses in `NoticeDetailActivity`, and the `MessagesTest` helper `tap` along with its assertion on item 14. `Article` is `Serializable`, so renaming a field could affect any instances already serialized. That still needs checking. The test keeps proving that the parsed title shows up, for example "客服留言" at position 14, now read through `.title`.